Fragments pass along where they were opened from through a method called `setFromPage2`. The "2" suffix is unclear and makes the source-page API awkward to read and use. Call sites across the app should use a plainly named `setFromPage` for passing the page parameter, with no change in behaviour.

In `UpdateCallback`, after a publish succeeds, both branches open a `MainDynamicDetailFragment` for the topic. They chain `setFromPage2(publisher.pageParam)` before `startShareActivity`, then post a `FinishPageEvent` and pop the top fragment. The same `setFromPage2` call is spread across many fragments and views: publish flows, rank and coin screens, search, dialogs and list items. All of them just forward their own `pageParam` to the next fragment. The odd name is the only problem.

I am renaming call sites to `setFromPage` and leaving the arguments and chaining alone. Several sites use the return value inline, such as `new MainDynamicDetailFragment(...).setFromPage(...)` passed straight into `startShareActivity`. So the method on the base fragment probably still needs to return the fragment in a type those callers accept. Any older `setFromPage` overload with a different parameter type needs checking so overload resolution doesn't change. Every remaining `setFromPage2` use in the project must be updated too, or the build fails. A compile plus a check that the opened detail page still receives the same `pageParam` covers it.